DarkModeTextView is still wired to WallpaperService members that have been renamed or reworked: the night-flag and wallpaper-change LiveData, and the current wallpaper's `safeItem`. Update the view to use the service's current API so it compiles again and keeps recoloring its text when the loop state or the current wallpaper changes.

Right now, DarkModeTextView subscribes in `onAttachedToWindow` to `isNightFlagLiveData` and `wallpaperChangeLivaData` on `WallpaperService.instance`, and unsubscribes from both in `onDetachedFromWindow`. In the text-color override, when `forceEnable` is set and `themeMode` is not `MODE_NIGHT_YES`, it chooses `lightColor` or `darkColor` from `wallpaperCurrent.safeItem.darkMode`. The service now exposes `loopStateLiveData` and `currentWallpaperLiveData`, and the current-wallpaper object has `item` where it used to have `safeItem`, so those references need to move to the new names.

I'll keep the existing `nightFlagObserver` and `wallpaperChangeObserver` and only point them at the new LiveData. Attach and detach must use the same LiveData objects, otherwise the observers leak, because `observeForever` holds them past detach. Still to confirm: the value types these LiveData emit need to match what the observers accept, and `item` needs to be non-null wherever `safeItem` was the guarded accessor. A test should show that after attach, a change to the current wallpaper's `darkMode` switches the text between `lightColor` and `darkColor`, and that after detach the observers are removed.